The user-agreement and protocol code no longer fits the current app and element APIs. User ids and tokens can now be absent, and the application context is reached differently. The cache lookup and the protocol flows should accept a missing user id and still build and run.

Today `UALocalDataSourceImpl.getInternalUserAgreementInfo` requires a non-null `userId` and forwards it to `getProtocol`. Both `getProtocol` and the save path read and write preferences through `ComboApplication.context`. The callers upstream, `ProtocolManager.registerAcceptButton` and `OverseaProtocolManager.registerAcceptButton`, are widening `uid` and `token` to nullable types. So the data source has to take `String?` too, or the values have to be forced non-null at every call. I widen the signature rather than add `!!` in the callers, because a crash on a logged-out or unknown user would be worse than a cache miss.

Context access becomes the `ComboApplication.getContext()` call, matching how that API is now exposed. The layout code likewise moves to `.text` and `.invocation` on elements. `getProtocol` still takes a non-null `suffixKey` and builds the key as `prefixKey() + suffixKey`. I still need to check how a null id reaches it, and which key it would produce. The `UALocalDataSource` interface needs the same nullable signature. A test should cover a lookup with a null user id and confirm a normal save and read round-trip still works.